The room-list callbacks in `TuYaUser` name their parameter `romeBeans`, which is a typo for "room beans". It appears in both `getRoom` and `createRoom`, and it makes the code read oddly and harder to search. Rename it to a correctly spelled name everywhere it is used in those two callbacks. Behaviour must stay exactly the same: the same default-room creation when the list is empty, the same first-room selection, and the same removal of rooms whose display order is above 1.

In both `getRoom` and `createRoom`, the `onSuccess` override of `IThingGetRoomListCallback` receives a nullable `MutableList<RoomBean>` named `romeBeans`. `getRoom` checks it for null or empty and adds "DefaultRoom", or else passes `first()` to the callback. `createRoom` does the same empty check, then loops over `indices` and calls `removeRoom` for any bean whose `displayOrder` is greater than 1. Nothing is broken. The name is just misspelled, and in a file full of "room" identifiers it stands out and defeats a plain text search.

The fix is a rename to `roomBeans` at every reference inside those two callbacks: the parameter declaration, the null/empty checks, the `first()` call, the `indices` loop, and the indexed read. I keep the inner local `roomBean` as it is, because it's already spelled correctly and is clearly the singular of the list. Parameter names on an overridden Kotlin function only matter for named arguments. The SDK calls this callback positionally, so renaming it can't change how the override binds. I should make sure every reference is updated, since a leftover `romeBeans` would fail to compile, which at least makes a missed spot obvious.

No other logic changes. The `IResultCallback` and `IThingRoomResultCallback` bodies stay untouched. A test here would only confirm the existing behaviour still holds. An empty or null list should trigger `addRoom`. A non-empty list should yield its first element in `getRoom`. In `createRoom`, only rooms with `displayOrder` above 1 should be removed.